AboutMoodListener, the class that colors the About screen's status bar and recents entry from the stored mood, refers to DBFlow types through unclear short names like `o` and `o.d_2`, with a callback method called `a`. This makes it hard to read and likely out of step with the library's real API. It should use DBFlow's named transaction callback types, with no change in behavior.

Right now AboutMoodListener implements `o.d_2<MMood>` from `com.raizlabs.android.dbflow.structure.a.a.o` and overrides `a(o tag, MMood MMood)`. Nobody can tell from those names that this is the single-result query callback. The sibling mood listeners (BuddyPairing, ValuationIntro, WarningSigns, GoogleDriveBackup's MoodColorListener, DoctorPairing's MoodToolbarCallback) are moving to the named DBFlow types in the same sweep. The model classes are moving to BaseQueryModel, and MoodAdapter is moving to DatabaseStatement and the related types. Leaving this one behind would probably break the build once the short-named types are gone.

So I import QueryTransaction and QueryTransaction.QueryResultSingleCallback. The class implements `QueryResultSingleCallback<MMood>`, and the override becomes `onSingleQueryResult(QueryTransaction, MMood)`. The body that picks mood_ok and handles a null mood stays as it is. Whatever registers this listener on a query still needs a look, to confirm it passes the callback under the new type. A check that the About screen still colors correctly for a null mood and a present one would be enough.